The activity launchers still go through an unclearly named helper, `f.d.a.c.a_2`, so nobody can tell from `TestActivity.start` what actually opens the screen. The launcher should call the readable utility library that the rest of the project already uses, and opening the screen should behave exactly as it does now.

Right now `TestActivity.start` builds an Intent with the passed activity as its context and hands it to `a_2.startActivity`. The comment above the class already says the screen opens through that helper rather than through the given activity. The name `a_2` says nothing about its role, and other screens in the project already import from `com.blankj.utilcode.util`. So the fix is to call `ActivityUtils.startActivity(Intent)` instead. I keep the same call shape, so I don't switch to `activity.startActivity`, which could change which context launches the screen. The doc comment still names a_2 and should be reworded to name `ActivityUtils`.

The same swap is needed in the sibling launchers: PDFConverter, PDFCompress, PDFMerge, TableSplashPreview and Welcome. In PDFCompress and PDFMerge the nearby `a0`, `l0` and `ToastUtils.S` calls also move to `FileUtils`, `PathUtils` and `ToastUtils.showLong`. A test should confirm that calling start opens `TestActivity`, and that `f.d.a.c.a_2` is no longer referenced anywhere.